Each generated operation names its response root class `Data`, the same simple name as the `Query.Data` and `Mutation.Data` marker interfaces it implements. That makes the code hard to read and easy to misresolve. Every query and mutation should use one distinct root name, with parsing and equality unchanged.

Today `PublicationsQuery` nests a `Data` class that holds `catalog` and implements `Query.Data`. Its `adapter()` returns `Adapter<Data>`, built from `CatalogDataAdapter4.obj()`. `equals` compares only `catalog`, and `toString` prints "Data(catalog=...)". The other operations, such as `AppSettingsQuery`, `SearchQuery`, `LogoutMutation` and `VerifyTokenMutation`, follow the same pattern. Inside each one, a bare `Data` reads like the inherited marker interface. I probably want to rename the nested root to `Data2` everywhere, rather than qualify each use, so that one convention covers all operations.

In this file I rename the class, the `is` check in `equals`, the `adapter()` return type and the `toString` text. Equality still depends only on `catalog`. Several things still need a look. The class header's `Query<PublicationsQuery.Data>` type argument must agree with the new name. `CatalogDataAdapter4` must build the renamed type. In sibling files, the `json.JsonWriter` and `json.JsonWriter2` imports are switching to the apollo `JsonWriter`. Tests should pin that equal catalogs compare equal, that `toString` now reads "Data2(catalog=...)", and that the adapter parses a response into the renamed type.